When the show detail screen rebuilds its tabs, for example after the set of available tabs changes, the tab bar can show stale or duplicated titles or get out of sync with the pager. Rebuilding the tabs should leave exactly one correct link between the tab bar and the pager, labelled with the current titles.

Each time the tab setup runs in ShowDetailActivity, it creates a new TabLayoutMediator and attaches it whenever there is more than one tab. Nothing keeps a reference to it, so a mediator from an earlier run is never detached. It stays subscribed to the pager and adapter, and its lambda captures the old tabs list. When the setup runs again, several mediators repopulate binding.tabLayout. They can then label tabs from an outdated list, and if the list has shrunk they may index past its end. The same thing happens when the count drops to one: the tab bar is hidden, but the old mediator is still attached.

My fix is to hold the mediator in a nullable tabMediator field. On every rebuild, after the pager is set up and before the tab count check, I detach it and clear the field, then store the new one when more than one tab is needed. I considered attaching only once, but that does not work, because the titles come from a list that changes between runs. A test should rebuild the tabs two to one to two and check that the tab count and titles match the current list with no duplicates.